In the goods purchase dialog, the plus and minus quantity buttons show the wrong icons. When a button can be tapped it looks grayed out, and when it is disabled it looks normal. The icons should match the buttons' real enabled state so users can tell what they can tap.

Right now setAddEnabled and setSubEnabled call setEnabled on addBtn and subBtn correctly. The image choice is backwards, though. When enabled is true the ternary picks icon_goods_add_gray or icon_goods_sub_gray, and when it is false it picks the _normal drawable. So a disabled button looks tappable and an enabled one looks dead. The enable logic itself is fine; only the visual branches are swapped.

The smallest fix is to swap the two drawables in each ternary, so enabled shows _normal and disabled shows _gray. I could use a state-list drawable driven by the enabled state instead, but that needs new resource files. Swapping the arguments keeps the existing drawables and these two helpers as they are. The callers of these helpers stay unchanged. A test should check both states for each button: at the quantity limit where add or sub gets disabled, the matching button shows the gray icon, and otherwise it shows the normal one.